Realm queries across the Android app filter on type columns with bare integer literals, such as 1, 3, 4 and 37. Nobody can tell which contact, card or chat kind is meant, and a renumbered proto enum would silently break the filters. The queries should express their intent using the gRPC enum definitions.

In ContactSyncChecker, the phonebook hashing step queries PhonebookEntry rows where TYPE equals 1 and feeds each into pageHashes. The 1 is meant to be the phone contact type from the kalidogrpc ContactType enum. Nothing in the code says so, and if the proto numbering changed, the server-side hash comparison would drift without any compile error. I'll compare against ContactType.UCT_PHONE_VALUE instead, which needs a new import. I'll use the generated _VALUE int constant rather than the enum object because the Realm column stores an int and equalTo takes the number. The value should stay the same, so behaviour doesn't change.

The same cleanup applies to the other type filters: chat list, recommendation cards and feed card lookups. The two feed card queries that are meant to stay in sync should both use FeedCardType.FCT_POPULAR_GOAL_VALUE. A test could assert that each constant equals the old literal, for example that UCT_PHONE_VALUE is 1, so the query results stay the same.